The video section composables build their click handlers and recompose callbacks as small local classes whose base type is `qd.m`, an unclear name that says nothing about the type's role. The sibling screens for artists, tracks, albums and descriptions are being moved to the standard Kotlin runtime lambda base, so the video components should match. This matters because readers and tools should recognize these classes as ordinary function objects, and the UI code should stay consistent. Clicking "see all", opening a single video, filling the row and recomposing must all behave exactly as they do now.

In the video components, five local classes serve as function objects: `VideoItemUpdate` and `VideoSectionUpdate` implement `pd.p_2` and are handed to the recompose scope from `composer.N()`; `SeeAllClick` and `SingleVideoClick` implement `pd.a_2` for navigation and clicks; `VideoRowContent` implements `pd.l_2` to fill the LazyRow. All five extend `qd.m`. What that type does is not obvious from the name, though it is probably the function-object base that `kotlin.jvm.internal.Lambda` also provides. The other section files are moving to `Lambda`, and this file should follow the same pattern.

The change is narrow. I add the import of `kotlin.jvm.internal.Lambda` and switch each of the five `extends` clauses. The `implements` clauses and the `c0`, `L` and `o` bodies stay as they are, so the captured values and the click and recompose logic do not change. I considered wrapping `qd.m` or leaving it in some places, but mixing two bases across these screens would undo the point of the cleanup. Any other remaining uses of `qd.m` in the project still need a look.

One edge case: `Lambda` takes the function's arity through its constructor. The artist file passes it explicitly with `super(2)`, `super(0)` and `super(1)`. I need to check that each class here also supplies the right arity: 2 for the `pd.p_2` classes, 0 for the `pd.a_2` ones and 1 for `VideoRowContent`. Otherwise the class either won't compile or will report the wrong arity. A test should confirm that each handler is an instance of `Lambda` with that arity. It should also show that invoking it behaves as before: "see all" navigates when a see-all id exists, the single-video click reads the list at click time, and the recompose callbacks rerun with the resolved modifier and click handler.